The view-binding classes, including XMActivity's, look up their views through a project-local helper in the unnamed package. They should use ButterKnife's own lookup utility instead, so that the bindings follow the library's standard form and don't rely on a separate helper class.

XMActivity_ViewBinding takes the source view and calls ViewFinder.findRequiredViewAsType for two views: the WebView bound to actWebView under R.id.web_view, and the ProgressBar bound to loadingProgress under R.id.loading_progress. Each call passes a "field '...'" description string. ViewFinder lives in the unnamed package, next to the click listener classes. The bindings already implement ButterKnife's Unbinder, so butterknife.internal.Utils offers the same lookup with the same arguments (source, id, description, class). Switching to it means swapping the import and the call target and leaving the arguments as they are.

This has to happen in every binding class that uses ViewFinder, not only this one. TaskActivity_ViewBinding also uses findRequiredView for its click targets. Once no binding imports ViewFinder, I will check whether anything else still uses it before deciding whether to delete it. A test should confirm that a missing web_view or loading_progress still fails with the same field description, and that both fields get bound with the correct types.